The surface map on the seismic radar, fault map and seismic TV stays blank in places. The scan skips cells in chunks that aren't loaded when it passes over them. After one pass it counts as done and never fills those cells, even when the player walks over and loads the chunks. On top of that, when a radar or fault map is reloaded from disk, its saved map gets wiped and rescanned. The map should fill in blank cells once their chunks load, and it should keep its saved map across a reload.

Right now the radar's tick runs the progressive scan while `mapScanDone` is false. It advances `mapScanRow` six rows per tick. When it reaches `MAP_RES` it clamps the row there and sets `mapScanDone` for good. Cells whose chunks weren't loaded during that pass stay 0 forever. The saved tag stores `mapColors` but not the map centre or the scan row. On load, the code above this block probably sees a centre that doesn't match, because `mapCenterX`/`mapCenterZ` start at their defaults. It then resets `mapScanRow` to 0 and wipes the map, so every reload rescans from scratch.

I drive the loop from `mapScanRow < MAP_RES` instead of from the done flag. At the end of a pass, if any cell in `mapColors` is still 0, the row goes back to 0 for another pass. Otherwise it parks at `MAP_RES`. I still set `mapScanDone`, because other code probably reads it to mean "a map exists". The client flush becomes "every 20 ticks, or when the row sits at `MAP_RES`". One catch would be a parked row marking the entity dirty on every tick after completion, but the flush check sits inside the `mapScanRow < MAP_RES` block, so it only fires on the tick that finishes. That is the same as flushing only on the tick that finishes. For persistence I save the centre and `mapRow` and restore them on load. The existing centre check then sees the same centre and doesn't wipe the map. The fault map and TV need the same loop change, and the TV needs the `Arrays` import.

Tests should pin down two things. A reloaded fault map ticked a few times keeps an identical colour array. On the TV, a cell that is blank because its chunk is far away and unloaded becomes non-zero on the client within a couple of passes once that chunk loads.